The favourites screen's test expects two entries to already exist, so it never shows that a fresh install starts with an empty favourites list. It also never shows that items the user saves actually reach that list. I want the test to start from an empty list. It should then save a phrase from the phrase list and a sentence with no translation from the dictionary, confirming each save prompt. Finally it should check that both appear and can be copied and deleted. The point is to cover the real add-to-favourites flows, not pre-existing data.

Right now the test hosts a `ContentFragmentListSort` via `host` and immediately asserts two rows. It expects the second row's `textViewSentenceMeaning` to be `GONE`. It expects copying the first row to put "Thank you\nधन्यवाद" on the clipboard, and deleting to show `string_deleted_dialog` and leave one row. That only works if favourites exist before the test touches anything. So the data probably comes from some fixture or seeding path, and I need to check where. As a result, the test never exercises how a favourite gets created, and it can't catch a regression where saving silently does nothing.

I'll first assert that a freshly hosted fragment's adapter count is 0. Then I'll add favourites through the actual entry points. I'll launch `ContentFragmentPhraseList` with Robolectric, type "धन्यवाद" into `searchBox`, click the first row of `listViewSentence`, and accept the confirmation with `answer(YES)` from `DictTestSupport`. For the sentence, I'll build a `DicLVAdapterSentence` over `DatabaseHelper2.sentencesForWord("house")` with "house"/"मकान". I'll click the row at position 1, which is probably a sentence with no translation, and confirm again. Building the adapter directly is simpler than driving the whole dictionary activity, and it still runs the same click handler. Inserting rows straight into the database would skip exactly the code I want covered, so I'm not doing that.

The search for "धन्यवाद" returns "Thank you very much / आपका बहुत बहुत धन्यवाद" first, so the copy expectation changes to that text. The order assumption is that the phrase added first shows as row 0 and the untranslated sentence as row 1. That depends on how the favourites list orders entries, so it's worth checking against the sorting logic. The fragment has to be hosted again after the additions, because the first empty instance won't reflect the new rows.

The remaining assertions about the hidden meaning view, the delete toast and the count dropping to 1 keep their current form. The test name should describe the new scope. The test should pin down the empty initial state, that both confirmation flows persist a favourite, the exact copied text, and the untranslated sentence rendering without a meaning line.